Several storage and model classes import the nested date utility object under an alias, `DateHolder.DateTimeUtils as DateHolder`. The alias reuses the name of its enclosing type, so a reader cannot tell whether a call such as `DateHolder.formatOrNull` goes to `DateHolder` itself or to its nested `DateTimeUtils` object. We want every call site in this campaign storage class, and the related classes, to name the utility fully. Behaviour must not change: date formatting, parsing and cleanup of expired rows should work exactly as before.

Today this storage class imports `jp.co.lorrovia.utils.DateHolder.DateTimeUtils` under the alias `DateHolder`. It calls `DateHolder.formatOrNull("yyyyMMddHHmmss", ...)` in three places: twice to fill `dispStartDate` and `dispEndDate` when inserting a `ReadCampaignEntity`, and once in `saveTimestamp` to build the cutoff three months before the timestamp. That cutoff is passed to `deleteExpired` only when it is non-null. The alias hides the real owner of the call, because `DateHolder` reads as the outer type when it is really the nested object.

I'll import `jp.co.lorrovia.utils.DateHolder` itself and write `DateHolder.DateTimeUtils.formatOrNull` at each call site. I could rename the alias to something distinct, or import `DateTimeUtils` directly by its own name. Either would keep the calls short, but the other storage classes, the mileage and regular campaign repositories, `CampaignItem` and `FlyerCouponItemEntity` all use the same alias. Qualifying through the outer name gives one consistent form across all of them, with no local nicknames. The same switch applies to `parseDateTime` and `convertDateFormat` in those other classes.

Nothing about the logic changes. The format string, the `plusMonths(-3)` offset and the null check before deleting all stay as they are. The main risk is a missed call site, and the compiler catches that because the bare `DateHolder.formatOrNull` will no longer resolve. For a test, I'd pin down that stored start and end dates keep the `yyyyMMddHHmmss` form. I'd also check that `saveTimestamp` still deletes rows older than the three-month cutoff, and deletes nothing when formatting yields null.